The icon-licences settings screen extends an opaque base class `h`. Its toolbar back button calls an unclear `f_3.b()`. Nobody can tell what either one is or does. The screen should extend the standard AppCompat activity and route back navigation through the standard back dispatcher, like the sibling settings screens, so it is readable and maintainable.

Today `LicencesIconesActivity` extends `r.b.c.h`. The toolbar's navigation click listener invokes `LicencesIconesActivity.this.f_3.b()`. Neither name says anything. The sibling screens (`LicencesActivity`, `CommentairesActivity`, `ProgrammesActivity`) are moving to `androidx.appcompat.app.AppCompatActivity` with `getOnBackPressedDispatcher().onBackPressed()`. This screen needs the same treatment so all of them share one readable base and one back path.

I swap the import and the superclass to `AppCompatActivity`. In the click handler I call the activity's back dispatcher instead of reaching into the `f_3` field. That way the most recently added enabled back callback still runs, and the activity finishes when no callback is enabled. This probably matches what `f_3.b()` did, but that needs a check. The rest of the screen is left alone: the cached-view lookups, the scroll target and the item list. I still need to confirm that nothing else in this file touches members inherited from `h`. A test should pin down that tapping the toolbar navigation icon finishes the activity.